Today the jobs tests only exercise some of the device reports end to end. The packet filter, denied packet, proxy, SMTP, POP3 and spamBlocker reports of a device have no check that a real batch run renders them with the right content. A regression in any of their templates or queries could go unnoticed. We want a test that generates all of these reports for the branch device in one on-demand batch run against the test server. It should confirm that each output contains a representative value from that device's records.

The jobs test class already starts a test server, keeps a templates directory and a working directory, and has a `text` helper that reads a rendered file's text. Other tests in the class probably drive ReportManager the same way. Nothing yet covers the packet, denied packet, proxy, mail and spamBlocker families. I want one test that runs them all together, because running a separate process per report is slow. A single `-reportType` list also exercises the comma-separated batch path.

I'll run ReportManager in a child JVM. It uses the current `java.home` and class path, and sets `-DAPPDATA_TOP` to the test directory so it does not touch the user's real data. The arguments are `-b`, `-server 127.0.0.1` with the server's port, the admin/readwrite credentials, `-s`, `-device BRANCH`, `-ondemand`, and the templates path for both `-jrxmlDir` and `-reportDir`. Output goes to its own "packet" subdirectory, and stdout and stderr are sent to a log file so a failure can be inspected. Doing this in a child process keeps any `System.exit` or static state in ReportManager out of the test JVM. The exit code must be 0.

The expectations live in one table of triples: the report type name passed on the command line, the output file prefix, and a substring from that device's records. Building the `-reportType` argument from the same table keeps the two in step. The output file name does not always match the type name. For example, PacketTime produces PacketHostTrend and Proxy produces ProxyProxySummary, so the prefix has to be explicit.

Output may land in nested directories, so I'll walk the output tree and match each file name against the prefix, an underscore, anything, then html. If a file is missing, the test fails with an assertion naming the report type. The expected strings pin down several things: the summaries' counts, the daily trend totals, byte formatting such as "2.39 MB" and "167.97 KB", and the joined recipient list in the SMTP detail. These values depend on the server's fixture data, so I should check them against what the test server actually serves. When the content check fails, the message includes the whole rendered text, which makes a mismatch easy to diagnose.